The detail container test that checks the "add to watchlist" menu item reads that item from the activity's options menu through Robolectric's shadow. The screen builds its menu on its own toolbar, so reading it this way does not track the real state. In particular, after the stock is added and the menu is invalidated, the final check does not reliably see the item become hidden. The test should read the menu the screen actually shows, and it should fail if the item never disappears.

Right now the watchlist test asserts visibility with shadowOf(a).getOptionsMenu().findItem(R.id.action_add_to_watchlist). After the pick dialog adds BBCA, it calls a.invalidateOptionsMenu(), then calls settle with a predicate that waits for the item to be hidden. It ignores settle's result and then runs a separate assertFalse. The activity probably inflates the item on the toolbar with id tool_bar instead of through the framework options menu. If so, the shadow's options menu is not the menu a user sees, and the hidden state may never appear there.

I will fetch the Toolbar by R.id.tool_bar, take its getMenu() once, and use that Menu for both the first visibility check and the final one. Keeping one reference matters. If the toolbar re-inflates, I expect the same Menu object to be cleared and refilled, so findItem after invalidation should return the current item. That is worth confirming. I keep shadowOf(a).clickMenuItem for the click itself, because that path still sends the selection to the activity's handler, which is what opens the pick dialog. For the final check I wrap settle in assertTrue and drop the separate assertFalse. That way a timeout fails the test instead of being followed by a second check that could race. This depends on settle returning whether the condition held, which I still need to confirm in DetailSupport. Once this is done, View and assertFalse are no longer used, so their imports go, and Menu and Toolbar are imported.

The test must show the item visible while the stock is in no list, then hidden after it is added. Alongside this, the overview test's setup gets a settle that waits for the daily chart fragment to exist, so its tabs don't race the fragment's creation.